Newer widget code wants to format user names by calling the formatter directly on a `User` or `NanoUser` value, or as a plain top-level function call. Today the only entry points are the `@JvmStatic` members of `UserNameFormatter`, so that code has nothing to call under the names it imports. Please provide those call styles while keeping the existing defaults and output exactly as they are. Separately, the color-role parameter of the string-resource `format` overload should have a clearer name.

Today `UserNameFormatter` is an object with several `@JvmStatic` `format` overloads. One takes a string resource plus a `ThemeColorRole?` and expands the template with `colorRole.textOn()`. Another takes a `User` with flags such as showOnlineIndicator, showBanned, showAge, showGender, colorRole and showOnlineIndicatorAlways. `NanoUser` already has `getFormattedName(context)`. What is missing is Kotlin-style entry points: newer widgets import `formatName`, `formatUserName` and `formattedName` as extensions or top-level functions, and none of those names exist.

I plan to add thin top-level functions after the object that forward to what already exists, rather than writing a second formatting path. `User.formatName` passes every flag through to `UserNameFormatter.format` with named arguments. Its defaults are online indicator on, banned, age and gender off, `ThemeColorRole.SURFACE`, and showOnlineIndicatorAlways off. I need to confirm these match the object's own defaults, so both call styles give identical text. `formatUserName(user, …)` and `User.formatUserName(context)` route through `formatName`. `NanoUser.formatName` calls `getFormattedName`, and `formattedName` is an alias for it. Overload resolution needs checking: `formatName(context)` on a `User` versus a `NanoUser` depends on the receiver type, which is fine unless `User` is a subtype of `NanoUser`, which is worth a look. I also rename the string-resource overload's parameter to `baseColorRole`. Because Kotlin callers that use named arguments would break, their call sites need a check.

A test should check that each new entry point returns the same text as the matching `UserNameFormatter.format` call, both with default arguments and with non-default flags. It should also check that `NanoUser.formatName` equals `getFormattedName`.